SmpPlayerFactory.createPlayer returns the player under the opaque type name y1_2, and callers have to declare and cast against that name as well. Callers should work with the player through its meaningful name, SmpPlayer, so that the code reads clearly and stays consistent across the app.

Right now the factory imports uk.co.quarator.smpan.y1_2 and declares createPlayer's return type as y1_2, while building the player through SMPBuilder with a UserAgent. The player type itself is now available as SmpPlayer in the same package, so the fix here is to switch the import and the return type. The body stays as it is: the user agent string, the subtitle default and the builder setup. Keeping a typealias to the old name would also compile, but it would leave the unclear name in place, so I am replacing it outright.

This breaks every caller that still names y1_2. PlayerListenerSetup's player field, ProviderFactory's casts and locals, and SolmevanSmpAdapter's smp property all need the same rename. A build is probably the main check. A test could confirm that createPlayer still returns a non-null SmpPlayer, which ProviderFactory relies on.